Tapping a return sheet in the Returns/exchanges list should open that return's detail screen, show its items and, while every item is only requested, offer cancel. The return and exchange detail presenters currently do not work reliably here, and this flow needs coverage.

Both detail presenters build an observer with b_2(0, { … }, { handleException(it) }) around the single from m_2 for getExchangeOrderDetail and for changeShippingAddress. The success lambda assigns it to orderDetail and passes it to view.loadDetail or view.loadExchangeOrderDetail. Nothing in the call tells the compiler what it is. Since b_2 is probably generic, or typed loosely, the compiler likely cannot infer ReturnExchangeOrderDetail, and those uses fail to compile or type-check.

I'll declare the parameter as it: ReturnExchangeOrderDetail in all four success lambdas, across ReturnDetailPresenter and ExchangeDetailPresenter. A cast inside the body, or changing b_2's signature, would be wider and riskier than stating the type where it is used. The error lambdas can stay as they are.

The test should open the list from the My tab and tap the first return sheet. It should check that ReturnDetailActivity starts, that the detail items include the CD title and the sheet number ending in 200002, and that cancelTextView is visible.